The shelf adapter's cover-loading code is cluttered with casts that do nothing. The image tag is cast to File only to be compared by reference, and every step of the Fresco controller builder chain is cast back to PipelineDraweeControllerBuilder even though the chain already gives that type. The same kind of no-op cast appears in a fragment that looks up its back button view. These casts make the code harder to read and raise IDE warnings. I want them gone with no change at all in how covers load or how views are bound.

In the cover-binding path, the adapter reads the view's tag under R.id.grid_item_image_uri and compares it with coverFile using !=. That is a reference comparison, and it is there to avoid loading the same picture twice. Casting the tag to File first changes nothing, because != on references compares identity whatever the static type is. In loadLocalCover and in the network-cover method, each of the calls setImageRequest, setOldController, setAutoPlayAnimations and both setControllerListener calls is wrapped in a cast to PipelineDraweeControllerBuilder.

Fresco's builder is probably typed so that these setters return the concrete builder type. If so, every one of those casts is redundant, and removing them should compile with no other change. That is the assumption I need to confirm by building. If any of these methods turned out to return only the abstract base builder, the compiler would say so right away, and I would keep the cast for that single call only. I am not changing the comparison to equals(). That would change behaviour: two distinct File objects for the same path would then count as equal and skip a reload. This work is only meant to remove noise, not to alter logic.

Edge cases follow from keeping the semantics identical. A null tag on first bind still compares unequal to a non-null coverFile, so the tag is still set and the load still runs. The network-cover method still sets a plain BaseControllerListener and then replaces it with the real listener, and a blank imgUrl still turns into a null Uri. I am leaving both of those alone on purpose. They are outside the scope of a cast cleanup, and they deserve their own look rather than being slipped in here.

Outside this file, ReceiverBrowserFragment casts the result of internalFindViewById to View for btnBack. That lookup probably already returns View, so that cast goes as well. The other lookups that are cast keep their casts, since they narrow to TextView, ViewGroup and the web-view type. No test can tell a redundant cast from none, so the real check is a clean compile. After that, a quick run over the shelf should confirm that local and remote covers still render and are not reloaded when the same File instance is bound again.